The IM remark dialog and several sibling dialogs no longer build against the shared fragment dialog base class. The base class has moved into its own package and now uses one view-setup hook. Each dialog should compile and show its proper layout again.

ImRemarkDialog extends NewBaseFragmentDialog without importing it. That only works if the base class sits in the same package, and it now probably lives under new_liaoyu.view.dialog. The dialog also overrides onInitView. The sibling dialogs override onInitView, initView or initViews, so the hook name has drifted between them and the current base class uses setupViews. So I import the base class from its package and rename the override to setupViews. I keep the body as it is: it prefills edt_content with name and sets tv_progress to "${name.length}/10", so a name longer than 10 still shows something like 12/10.

The default layout is dialog_im_remark. It should become layout_dialog_nickname, and I should check that this layout really has edt_content and tv_progress. Otherwise requireView().findViewById returns null and the dialog crashes when it opens. The same import and rename go into ImRemoveWordsDialog, PermissionsDialog, TopUpDialog, UserBlackDialog, ReportDialog and ImChatVoiceHintDialog. A simple test opens the remark dialog and checks the prefilled text and the counter.